The static helpers on SignupActivity that the signup flow's timers, receivers, runnables and dialog listeners call have meaningless names such as access$200, access$400 and access$1100. Someone reading SignupTimer, PinVerificationTimer or SignupReceiver cannot tell whether a call sends a broadcast request, cancels the countdown, or shows or removes a dialog without looking up each helper. The helpers should have names that say what they do, and behavior should stay exactly the same. This matters because the signup and PIN verification logic is hard to follow and easy to break as it stands.

SignupActivity holds a set of static package-level helpers that collaborator classes use to reach its state. access$200 broadcasts a "com.white.voipguiintent" intent carrying a request key/value plus the stored phone and TEMP_PIN. access$400 cancels the current timer if there is one. access$500 removes dialog 4. access$700 marks the request acknowledged and swaps dialog 1 for dialog 4. access$900 and access$1200 show the signup and verifying progress. access$1100 clears the acknowledgement and swaps dialog 1 for dialog 2. access$1500 cancels the timer and reposts SignupSubmitRunnable. access$1600 clears the inputs. The numbers carry no meaning, which is why the callers read as opaque.

I'm renaming each helper after its effect: sendRequest, cancelTimer, removePinSentDialog, showPinSent, showSignupProgress, showSignupFailed, showVerifyProgress, resend and resetSignup. Dialog 4 is the one shown once the SMS is acknowledged, so "pin sent" fits it. I'm keeping the helpers static and leaving their parameter lists unchanged. Turning them into instance methods would be cleaner, but it would mean changing every call site's shape at the same time. A pure rename keeps the step mechanical and easy to review. Method bodies stay untouched except for calls to the renamed helpers. The one internal caller, in the PIN-entry path that currently calls access$400(this), and the call inside access$1500 both switch to cancelTimer.

Every caller has to move with the helpers in the same step, or the build breaks: SignupTimer, PinVerificationTimer, SignupReceiver, PinVerificationRunnable, SignupSubmitRunnable, ResendRunnable, SignupResetClickListener and VoiceCallRequestListener. Other files that call the old names probably exist too, and a project-wide search for "access$" is needed to catch them. No behavior changes, so a successful compile is the main check. A smoke run through signup, the sms_ack, success and timeout paths, and a resend should confirm the same dialogs and broadcasts as before.